ARouter gets imported under several different aliases across the codebase: Navigator in this launcher, and Router or PageRouter elsewhere. This makes searching and reading harder, and it hides which routing library is in use. It should be referred to by its real name, ARouter, everywhere.

RouteLauncher imports com.alibaba.android.arouter.launcher.ARouter as Navigator. In launch it calls Navigator.getInstance().build(...) and then chains withString extras taken from the BaseListItem. Other classes alias the same class as Router or PageRouter. A grep for ARouter.getInstance therefore misses these call sites. Navigator is also easy to confuse with other navigation types in the project, such as RouteNavigator or FragmentNavigator. Nothing about behaviour is wrong. The problem is readability and consistency.

I'll drop the alias and use the plain ARouter import, renaming each use in the file. The postcard building, the decoded path and the extra keys all stay the same. The same rename has to happen in every file that aliases ARouter, including DeepLinkRouterActivity, PurseItemClickListener, LoginFragment, ContainerActivity, ToolsItemClickListener and RouteNavigator. Where a file has no other ARouter symbol, there is no name clash to worry about. A test is hardly needed. A successful compile is enough to show that no alias is left unresolved.